TestingActivity never unregisters from EventBus. Every instance, including one opened without valid parameters that only shows the "参数传送有误" toast, stays registered after it is destroyed. It then leaks and can go on receiving events. Once destroyed, the activity should no longer be registered. The flow test should fail if registration survives destruction.

Today the test builds a TestingActivity without the expected extras and only checks that the "参数传送有误" toast appears. Then it drops the instance. The activity registers with EventBus somewhere in its startup, probably in onCreate, but it has no onDestroy that unregisters. So the destroyed object stays in EventBus's default subscriber map, is never collected, and can still receive posted events. The fix belongs in TestingActivity. It needs an onDestroy that calls super and then EventBus.getDefault().unregister(this). Tying unregister to onPause or onStop instead would change when the activity hears events while it is in the background, which I do not want.

For the test, I keep the ActivityController returned by setup() instead of throwing it away. I drive it through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(unknown.get()) is false. The invalid-parameter case is the right edge case: it checks that unregistering does not depend on a successful load. It also needs the assertFalse, ActivityController and EventBus imports.